The Interac transfer select-account screen still calls Java-style helpers, such as setMenuIconColor(menu, …) and adapter.setSelectedPosition(…). Those call sites need to switch to the Kotlin-idiomatic forms, the Menu extension and the selectedPosition property, so that the screen compiles and matches its sibling Interac screens without any change in behaviour.

The helpers this fragment relies on are probably being reshaped into Kotlin idioms. The menu tinting helper is becoming an extension on Menu. The adapter's selected position is becoming a plain property instead of a setter method. Other Interac fragments are moving the same way: auto-deposit, cancel transfer, reception and update profile. Here, onPrepareOptionsMenu tints menu_close_virement_interac with dsd_confirmation_3 after calling super. The selectedAccountPosition observer sets the adapter's selection, notifies that row, and then redraws the previous row if it differs.

I only rewrite the call sites and keep the order intact. Tinting stays after super.onPrepareOptionsMenu. The selection is still assigned before notifyItemChanged, so the rebind sees the new value. I could keep thin wrapper functions to avoid touching callers, but that would leave two styles side by side. The import of the extension still needs a look. A test should confirm that selecting a row highlights it and clears the previous one, and that the close icon keeps its tint.